The permission-denied dialog in SpeakersLinkFragment builds its AlertDialog through the single-letter builder calls t, o and a, which are unreadable and hard to maintain. It should use the standard AlertDialog.Builder calls so the code reads clearly. The dialog must look and behave exactly as it does today.

Today SpeakersLinkFragment builds an AlertDialog with message R.string.I9. It sets a button labelled R.string.Pc that calls invokeOpenAppSettings(), and a button labelled R.string.z1 with an empty handler. It then shows the dialog, and the two button calls and the build call go through t, o and a. From how the buttons are used, t is the positive button, o the negative, and a builds the dialog. The other dialog fragments being changed map these letters the same way: setPositiveButton for t, setNegativeButton for o, and create for a. I'm following that so the project stays consistent. Wrapping the builder in a helper isn't worth it for one call site.

The labels, listeners and show() call stay as they are, so the behaviour shouldn't change. The import should probably still be checked to confirm it is a Builder type with these standard method names. Other places that call t, o or a still need to be found and converted. The test should check that this dialog shows message I9. It should also confirm that the Pc button opens the app settings and that the z1 button only closes the dialog.